Two problems in the supplier bill-check service need fixing. First, when no check-result records exist for the accepted orders, the code treats "all match" as true and approves the settlement bill, even though nothing was actually checked. Second, the HTTP endpoint `dealSupplierCheckTodo` calls `dealSupplierCheck` directly on the same instance. That bypasses any proxy-applied behaviour, such as transactions, declared on that method. Empty results must not count as a pass, and the endpoint must get the same proxied behaviour as other callers.

Today `dealSupplierCheck` loads `FscCheckResultPO` rows through `fscCheckResultMapper.selectByAcceptOrderIds` and computes `allMatch` with `stream().allMatch`. The check is that each status equals `EQUALS` or `CONFIRMED`. `allMatch` on an empty stream returns true, so an empty list goes down the "通过结算单" path and approves a bill with no check data behind it. The fix is to require the list to be non-empty before evaluating `allMatch`. That way empty results go down whatever branch handles mismatches. I should still look at what that branch does with no records, to be sure it doesn't fail on an empty list.

The second issue is self-invocation. `dealSupplierCheckTodo` converts the JSON into `FscBillSupplierCheckAbilityReqBO` and then calls `dealSupplierCheck(reqBO)` as a plain `this` call. Spring proxies don't intercept calls made from inside the bean, so any `@Transactional` or similar annotation on `dealSupplierCheck` is probably ignored on this path. I'll inject the service interface into itself with `@Autowired @Lazy` and call through that field. `@Lazy` avoids a circular-reference failure at startup, because the field gets a lazy proxy that resolves later. Another option is `AopContext.currentProxy()`, but that needs `exposeProxy` to be configured, which I'd rather not depend on. Splitting the method into a separate bean would also work but is a larger change.

Tests should pin down two things. An empty check-result list must not approve the bill. A call to `dealSupplierCheckTodo` must run through the proxied method, for example by showing a rollback on failure when a transaction is configured.